In the publish screen for a yuehui theme, the helper that checks text fields is named `isEmpty`, but it returns true when the text is non-null and has at least one character. That is the opposite of what the name says. Every call site reads backwards. Comments around the send button, the sub-tag watcher and the back-navigation check have to explain that "isEmpty is true for text", which is easy to misread and likely to cause bugs in later edits. The helper should be renamed to match what it returns, with behaviour unchanged, and the explanatory comments cleaned up.

The helper `isEmpty(CharSequence)` returns true when `str` is non-null and its length is greater than 0. Its own javadoc already says that, and says every caller in the class relies on exactly that meaning. The call sites are written to fit it. In the send click handler, `!isEmpty(desc)` means "no description typed", so `desc` falls back to `randomDescribe`, and `objective` falls back to `randomString` the same way. In the text watcher, `isEmpty(secondTag)` guards the `secondTag.equals(childLabel)` call, so secondTag is known to be non-null there. In the back-navigation check, id 7 shows the dialog when `objective` has text. Id 5 leaves directly only when neither `desc` nor `place` has text, and the other ids also require `childLabel` to be blank.

The logic is right. Only the name is wrong. One fix the code suggests is to keep the name and invert the body so it really tests emptiness. That would mean flipping every call site, including the null-guard before `secondTag.equals`, where a slip would bring back a possible null dereference. Renaming the method to `hasText` keeps the body exactly as it is. Each call site stays logically the same: `!hasText(desc)` now reads as "desc has no text", which is what the code already did. This is the smallest change that makes the code say what it does.

Since the method is public, I still need to check whether anything outside this class calls `isEmpty` on this activity. If something does, it has to be renamed too. I also want to make sure the name does not collide with anything on the `YYBaseActivity` hierarchy. Once the name speaks for itself, the comments that say "isEmpty() here is true when the text has at least one character" and "(isEmpty is true for text)" become redundant. I'll trim those and keep the parts that explain intent, such as `randomString` only being assigned in the id-7 layout.

Behaviour must be identical, so tests should pin it down. `hasText(null)` and `hasText("")` should return false, and a one-character string should return true. On send, a blank desc or objective should be replaced by the random text and typed values kept. On back, id 7 with blank objective should leave directly. Id 5 should leave only when both desc and place are blank. Other ids should also need a blank childLabel, otherwise the dialog shows.